When the travel updates screen opens, it stays empty until the network refresh responds, even though updates saved from an earlier session are already loaded from the local database. Those stored updates should appear right away, so users see something offline or on a slow connection.

In onCreate I read the stored content, record lastUpdateID via SystemManager.getLastUpdateID(), and build travelUpdates with createList(updateContent). The tabs and lists are only built in setAdapter, and today that runs only once a network response arrives through getUpdatesRefresh. So the cached list sits unused until the network answers. If the network never answers, it is never shown.

The fix is to call setAdapter from onCreate once the display width is worked out, since the lists probably depend on width. I also guard it with a null check on travelUpdates, because createList may return null when nothing is cached. I still run getUpdatesRefresh afterwards, which probably means setAdapter runs a second time. I need to check that a second call replaces the tabs instead of adding duplicates. The existing comment about the cached list must be updated to match. A test should open the screen with cached data and no network and confirm the tabs appear. It should also cover a refresh after that, and an empty cache.